The data-binding classes for our screens compare variable and property ids against bare integer literals. The viewModel variable is checked as 3, notifyPropertyChanged is passed 3, and every observable change handler tests fieldId against 0. Those numbers are only right as long as the generated id table happens to assign them. If a new bindable variable is added to the module and the ids shift, these bindings quietly stop accepting their view model or stop reacting to changes. I want every binding class, starting with the discussion comment screen, to follow whatever ids the module actually defines.

Right now TActivityDiscussionCommentBindingV21Impl's setVariable accepts a view model only when variableId equals the literal 3. Any other id goes to the else branch, which makes setVariable report that the variable is not part of this layout. setViewModel ends by calling notifyPropertyChanged(3). Each onChangeViewModel… handler sets its dirty bit only when fieldId == 0, which means the observable changed as a whole. That covers commentDate, emptyVisible, likeIcon, commentsCount, offlineVisible, userPlaceholder, userImage, commentFocus, likeCount and reply, with bits 0x1 through 0x200. The comments even state the 3 and the 0 as facts about this layout.

The problem is that those numbers are not facts of the layout. They belong to the module's BR class, which is regenerated from the full set of bindable names. If a name is added that sorts before viewModel, viewModel's id moves and this code breaks. setVariable would then reject the real view model. A caller that uses BR.viewModel would see false, and nothing would be bound. notifyPropertyChanged would also announce an id that no longer means viewModel. None of this fails at compile time, so it would show up only as screens that stay empty or go stale.

The fix is to refer to org.jalnevel.mobile.BR directly. I will compare variableId against BR.viewModel, pass BR.viewModel to notifyPropertyChanged, and compare fieldId against BR._all in every change handler. BR._all is the constant for "whole object changed". It is probably 0 today, so behavior should stay the same as long as the table still matches. I could have kept the literals and added a check that they match, or put them in local constants. Both still copy a number that lives somewhere else, so the symbolic reference is the only form that follows the table when it changes.

The dirty-flag bits do not change. Bits 0x1 through 0x200 are local to this class, and setViewModel still sets 0x400. Only the ids change, not which bit each handler marks or the synchronized block around it. I should check that the BR import resolves to this module's BR and not some library's. A library BR could have a viewModel field with a different value, and that would bring the same bug back. The stale comments that say "3 is the variable id" should be reworded or dropped so they don't contradict the code.

This is not specific to one class. TFragmentFeedBindingImpl, TFragmentRecommendedUsersBinding, TFragmentDiscussionTopicBinding, TFragmentGeneratedCertificatesBinding, TFragmentLaunchBinding, TFragmentDiscussionLandingBinding and probably other binding classes use the same 3 and 0 literals. They all need the same replacement and the same BR import. Fixing only some of them would leave a mix that is harder to reason about. I still need to search for any remaining `3 == variableId` or `fieldId == 0` so none are missed.

A test should call setVariable(BR.viewModel, vm) on this binding and assert it returns true and that getViewModel returns vm. It should call setVariable with an unrelated id and assert it returns false. It should also register a property-changed callback and check that setViewModel reports BR.viewModel. For the handlers, changing one observable such as emptyVisible should trigger a rebind, which confirms BR._all is the id the observable actually sends.